The fasting-state reminder for standard fasting plans only fires at the end of the fast, which is too late to encourage anyone. It should fire halfway through the fast instead. That gives users a mid-fast nudge when motivation tends to flag. It should stop being offered once the midpoint has passed.

Right now FastingStateReminder keys everything off fi.endTime. shouldShow requires a standard plan and at least 5000 ms left before the end. computeNextTime sets a Calendar to endTime and clears the milliseconds. To move the reminder to the midpoint, both methods need the same anchor: startTime plus half of (endTime − startTime). I'm writing it as half the duration added to the start rather than (start + end) / 2, so the sum of two epoch-millisecond values is never formed. The 5000 ms margin and the millisecond truncation stay the same, and I'll update the class doc and inline comments to say "halfway".

The edge case that matters is a fast whose midpoint has already passed but whose end is still ahead. Under the old check it would still show. Now it must not. A test should cover three things: a 16-hour QUICK_FAST_16_8 fast returns true from shouldShow; its computeNextTime equals start plus 8 hours truncated to the second; and a fast whose midpoint is now, with the end still ahead, returns false.